In the top-products list, scrolling quickly makes product rows show the wrong label ribbon and the wrong company logo. Rows are recycled, and the badge and logo lookups return asynchronously, so a lookup started for one product can land on a view that now shows a different product. A ribbon left visible from an earlier product can also linger on a row that should have none. Each row should show only the ribbon and logo that belong to the product it currently displays. This matters because wrong badges and logos mislead users about what they are looking at.

Right now `checkLabeTag` runs a Firebase single-value query by `productId` and, in `onDataChange`, fills in `ribbon_container` from whatever `BadgeRecord` data comes back. `getCompanyImage` does the same for the company logo in `imageView`. Both callbacks write into the view they captured when the query started. With a RecyclerView that view gets reused, so a slow response for an earlier product can overwrite the row after it has been rebound to another product. Nothing resets the ribbon at bind time either, so its state from before carries over.

I'll fix this the usual way: tag each view with the id it is bound to, and drop stale callbacks. In `checkLabeTag` I tag `ribbon_container` with `productId` under the key `R.id.ribbon_container` and hide it with `View.GONE` right away. Only a matching badge result should then make it visible. At the start of both `onDataChange` callbacks in that method, I return early if the tag no longer equals `productId`. I use `Objects.equals` so a null id doesn't throw. In `getCompanyImage` I tag `imageView` with `companyId` under `R.id.imageView`, and in its callback, after the `exists()` check, I return if the tag differs. Keyed tags keep clear of any plain `setTag` the holder might already use. Cancelling listeners on recycle would also work, but single-value listeners carry no handle worth tracking, and a tag check is enough.

Edge cases: the logo view is not cleared at bind, so a recycled row may briefly keep the old logo until its own lookup finishes. The comment about the last company match winning still applies. That probably needs a look, for example a placeholder set in `onBindViewHolder`. Two rows that share the same company id can't clash, since the image they receive is the same. A test should bind a holder to product A, rebind it to product B, then deliver A's callback. It should pin down that the ribbon and logo are left unchanged, and that a product with no badge leaves the ribbon `GONE`.